The payment helper class does not compile. It declares saveBundleInfo and saveFailedTransaction twice with the same signatures: once near the course-screen failure path and again at the bottom of the class. The course screen's failure path and the home screen's retry both rely on these calls, so the build has to work again. Each method should exist once. After a failed purchase, the bundle should still be remembered under the "failed_" keys and the failure-status alarm should still be scheduled.

Right now PaymentUtil has two saveBundleInfo(Int, String?) functions and two saveFailedTransaction(String?, String?) functions with identical parameter types, so Kotlin rejects them as conflicting overloads. The upper pair are one-line delegations. saveBundleInfo calls scheduleFailureStatusAlarm, and saveFailedTransaction calls reportPaymentCancelled. The lower pair write to the default SharedPreferences. One stores failed_bundle_id and failed_bundle_title, and the other stores failed_transaction_message and failed_transaction_id, with nulls turned into empty strings. Renaming one copy would fix the compile error, but the course screen calls these exact names, and neither half on its own does everything the failure path needs.

For saveBundleInfo I'll merge both into a block body. It writes the id and title, keeping the `?: ""` fallback for a null title, and then calls scheduleFailureStatusAlarm with the same arguments. The home screen's retry probably reads those keys. For saveFailedTransaction I'll keep only the delegation to reportPaymentCancelled and drop the lower copy. That means this class no longer writes the failed_transaction_* keys. I still need to check whether anything reads them, and whether reportPaymentCancelled covers that. The write uses apply(), so it is asynchronous. A test should call saveBundleInfo and check the stored id and title, including an empty string when the title is null. It should also confirm the alarm is still scheduled, and that saveFailedTransaction still reaches reportPaymentCancelled.